When a test fails with an exception that has no message, the listener hits a NullPointerException while it attaches the screenshot path to the failure. The failure report should still show the screenshot URL, even when the original error carries no message text.

In the failure handler of BaseListener, the code takes tr.getThrowable().getMessage() and concatenates "ScreenShot URL " plus the screenshot file name onto it. Then it replaces the throwable with a new AssertionFailedError holding that text. Many throwables return null from getMessage(), for example a bare NullPointerException or an assertion with no message. Calling concat on that null throws inside the listener. The screenshot link is lost, and the listener's own error probably hides what the test reported.

The smallest fix is to treat a null message as an empty string before the concat. I'm using Objects.toString(message, ""), which needs a java.util.Objects import. String.valueOf is not suitable because it would turn null into the literal text "null". The rest of the handler stays as it is: it still swaps in the AssertionFailedError and still drops the original stack trace. A test should fail with a message-less exception and check that the resulting throwable's message is exactly "ScreenShot URL " plus the screenshot file name.